The unauthorized-account dialog should keep its account row in sync with the account's authorization. While the authorization is valid the row should be enabled, and when it stops being valid the row should update without the dialog being recreated. The dialog's observation of that state should end when the dialog goes away. It should not linger for the life of the hosting activity. The dialog also has to follow the updated way of reading the current version compatibility check, which is now accessed as a property, as the other account entry points already do.

Today the dialog builds an `AccountViewModel` whose `authorizationValid` comes from `SznAccountManager.isAuthorizationValidFlow(account)`, running in `unauthorizedDialogScope`, a `MainScope` that gets cancelled with the dialog. The generated `DialogAccountUnauthorizedBinding` binds `viewModel` and the included `list_account` row. Data binding only reacts to LiveData and flow state when the binding has a lifecycle owner, though, so the enabled state probably never follows the flow. Separately, `VersionCompatibilityCheck.getCurrentCheck()` has become a `currentCheck` property, so this call site must switch like the content provider and select dialog.

The obvious owner is `activity`, which is a `FragmentActivity`. But that would keep the binding observing until the activity dies, well after `dismiss()`. The right lifetime is the dialog scope, which already exists and is already cancelled. So I'll derive a `LifecycleOwner` from a `CoroutineScope` with a private extension. It holds a `LifecycleRegistry`, launches a coroutine that moves it to `ON_RESUME`, and waits in `awaitCancellation()`. In `finally` it sends `ON_DESTROY`, and that detaches observers. Because `MainScope` dispatches on the main thread, the registry is touched only there, which it requires. I then probably use it as the binding's lifecycle owner.

There are edge cases. The launch is dispatched, so the owner reaches resumed slightly after it is returned, and observers activate then. If the scope is cancelled before the coroutine starts, the body never runs. The registry then stays initialized and observers simply never activate, which is acceptable. A test should check that toggling the authorization flow flips the row's enabled state while the dialog is shown, and that cancelling the scope moves the owner to destroyed.